Spawn preparation clears a smaller area around the spawn pad than the void-world check later inspects. Leftover blocks farther out or higher up can fail that check. The clearing should cover everything the check scans, while still leaving the grass pad in place.

Today the spawn setup clears a 17x17 column, x and z from -8 to 8, from y -64 up to grassY + 8, and skips only the 3x3 grass pad at grassY. With spawn-y 100 that reaches y 107. According to the comment I am about to write, verifyVoidWorld scans a 33x33 column up to 120. That means blocks beyond 8 from the centre, or between 108 and 120, survive the sweep and probably make the check fail. I should confirm those exact bounds in verifyVoidWorld before matching them.

I will widen the loops to -16..16 and run y up to Math.max(grassY + 8, 120). Using just the fixed 120 would stop short for a high spawn-y, and grassY + 8 alone falls below 120 for the default. The pad skip stays as it is. A test should place a block near the corners and around y 115, run setup, and expect the pad intact and verifyVoidWorld passing.